The catalog repository model types have unclear names: numbered ones like Sort2 and MarketingInsert2, and inconsistent ones like CatalogMeta, ProductSummary and CatalogSort. Rename them consistently across the catalog repository, presenter, view contract and activity so the code reads clearly, with no change in behaviour.

The CatalogRepository interface currently returns Single<CatalogMeta> from getCatalogMeta and Single<List<Sort2>> from getCrossSellItems. The numbered suffixes and mismatched prefixes make it hard to tell which model is meant. The same types run through CatalogResponse, CatalogItemsRepository, CatalogPresenter, CatalogContract and CatalogActivity. The plan is to rename them: CatalogMeta becomes Meta, Sort2 and CatalogSort become Sort, ProductSummary becomes Product, and MarketingInsert2 becomes PromotionalItemInfo. A typealias would leave the confusing names visible, so I prefer a straight rename.

In this interface only the two signatures change. Every implementation of CatalogRepository must switch to the new types, and so must every caller, including the Single.zip in getCatalogInsert. Merging Sort2 and CatalogSort into one Sort probably needs a check that the two had the same fields. The existing tests should still compile and pass once their imports are updated. That shows nothing changed except the names.